The test for the clinical trial hospitals screen assumes each hospital row starts folded and that tapping its 展开收缩 toggle opens the members list with 添加成员 at its foot. Rows actually show their members from the start, so the toggle folds them. The test should check that a row first shows its members with 添加成员, and that the toggle then hides them. The class description should say the same, so the test matches how the screen behaves.

Right now the test takes the first row of rv_hosp, taps ck_item_cv, and waits up to 5000 ms for that row's rv_user_list to show "添加成员". That only works if the row starts folded. The screen opens with the members list already showing, so the check is the wrong way round. The toggle is meant to fold the list, and the test never checks that. I want the test to pin down both states in the order a user sees them. First, right after layout, the first row's rv_user_list shows "添加成员", checked directly with no wait. Second, tapping ck_item_cv makes that list stop showing, checked through waitUntil on !isShown() with the same 5000 ms limit.

I use isShown() rather than checking for the text, because a folded list may stay attached but hidden, and isShown() covers both a GONE and an INVISIBLE view or ancestor. For the tap I use rv.getChildAt(0) without laidOut, because laidOut was just applied in the line before. Inside the wait I call laidOut again, since the fold probably triggers a rebind or relayout and the child views could be replaced. The footer check for "添加医院" stays as it is. It still searches every child, so folding the first row does not matter there. The class Javadoc also needs to say that rows show their members and fold them.